When the registry objects a caller owns are listed, the organizations and concepts come back as bare summaries built from the registered-info reply. They do not come back as complete objects. Details such as an organization's services, or a concept's full data, are missing. A caller who asks for everything they own should get the same complete objects a lookup by key returns. Organizations should still come before concepts, and the collection should still be set even when empty.

Today transformRegisteredInfo maps the businessInfos and tModelInfos of a RegisteredInfoType through uddi2jaxr into Organizations and Concepts. It adds them straight to the bulk response, organizations first and then concepts, and always sets the collection. The trouble is that the UDDI registered-info reply only carries summary info (keys and names), so the mapped objects are shallow. Callers that walk an organization's services or bindings, or that check a concept's full data, see nothing. The fix is to take each key and fetch the object in full. The proxy already has getRegistryObjects(keys, objectType), which does detail lookups by key, so I'll call it through uddi2jaxr.uddiProxy rather than enrich the summary mapping myself.

I'll add a small helper that collects the keys from the mapped RegistryObjects, runs the lookup for "Organization" or "Concept", and returns its collection. If the lookup's BulkResponse reports any exceptions, I return an empty collection, which matches how transformTModelList probably treats failures. The existing non-empty checks mean the lookup is only made when there are keys. The ordering and the always-set collection stay as they are. A test should save two organizations, one with a service and binding, plus a concept and a classification scheme. It should then check that the all-objects query returns all four names, and that per-type queries return the service, the exact concept, the scheme, and the binding with its access URI.